In the Realm manager, both private `saveConfig` overloads (Float and Boolean) store the single loaded config object in a local called `all`. That name suggests a collection, which makes the write logic misleading to read. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

Each `saveConfig` overload first calls `loadConfig()`, which may open and commit its own transaction. It then begins a Realm transaction, sets one field chosen by `type`, and commits. The Float overload sets delay, firstMotor, secondMotor, angle, or light for any other type. The Boolean overload sets enableMotor, or enableAngle for any other type. The result of `loadConfig()` is one config object, but the local is named `all`. Renaming it to `config` in both overloads makes each assignment read as what it is. Several other files in this cleanup do the same, dropping underscore-prefixed names and names like `mView`.

This is a local rename only. The order stays as it is, with `loadConfig()` finishing before `beginTransaction`, because transactions do not nest. The `when` branches and the fallback `else` cases stay unchanged, so nothing outside these two functions is affected. Existing tests that save each type and read it back should pass unchanged.